The sticker tool panel cannot be used in the editor right now. It is written against names that no longer match the rest of the project: the old context holder, the old adapter listener and selection methods, the old ways of looking up models on the state handler, and fragment-manager calls whose short names are unclear. The launcher now sets up sticker categories, including personal stickers and a Giphy picker tab, so the panel has to build and behave correctly. Opening it, switching categories, picking an image and closing it should all work as they did before.

Today the panel imports ContextHolder from core and calls getAppContext() for its toasts. It implements ItemListAdapter.ItemClickListener, marks the clicked tab with setSelection, and looks up positions with getPositionOf. In the constructor it reads its configs through getSettingsModel, and in the image-pick paths through getModel. It resets sticker colours with updateSolidColor and updateColorizeColor. Its fragment handling calls single-letter methods on the fragment manager and transactions: p, c, k, B, u0, j0, q, r, j and l. None of this lines up with the APIs the rest of the editor now uses, and the launcher's new configureStickers makes this panel something people actually reach.

The fix is to move every call to the current name and keep the behaviour the same. ContextHolder now lives in appcontext and offers getContext(). The listener interface is OnItemClickListener. The adapter methods are setSelectedItem and getIndexOf. Every model lookup goes through stateHandler.getStateModel, whether it was a settings model or a state model before. Other Kotlin code reaches these same classes with stateHandler[X::class], so getStateModel is probably the Java form of that lookup. I still need to check that AssetConfig, LayerListSettings and UiConfigSticker all resolve through it. The colour resets become setSolidColor(0) and setColorizeColor(0).

The fragment calls need the most care, because the short names give no meaning and I have to pick the equivalents from how each call is used. When a custom tab is added for the first time, the chain becomes beginTransaction, then add into StickerIds.fragmentContainer with the "CUSTOM_STICKERS_FRAGMENT_TAG" tag plus the identifier, then commitAllowingStateLoss. When the fragment already exists it becomes show followed by commitAllowingStateLoss. The fragment list comes from getFragments and the tag lookup from findFragmentByTag. In removeOtherCustomFragments the transaction removes each fragment and then calls commit. In removeCustomFragments it also removes each one, but ends with commitNowAllowingStateLoss. The old code used two different letters, q and r, for the two removals. It is unclear whether they once meant different operations, but both call sites clearly want the fragment gone, so remove fits both. The different commits are deliberate. Teardown should take effect at once and should not fail if state has already been saved, while switching tabs while the panel is live can use a normal commit.

There are edge cases to keep. Fragment removal still matches on a tag that contains the prefix, so fragments without a tag are left alone. The fragment passed as foundFragment is skipped when removing the others. A transaction is opened only when at least one fragment matches, so an empty list commits nothing. findCustomFragment still returns null when no fragment has the tag and casts otherwise. If no app can handle the pick intent, ActivityNotFoundException still shows the pickerNotFound toast, and a result that is not an image shows notAnImage. CoreStrings now holds those two resource ids.

A rename of this kind does not need any other file touched beyond what already changes with it. I should search the project for other callers of the old ContextHolder, getSettingsModel and getPositionOf to see whether they fail in the same way. I will not change them as part of this work unless the build requires it.

A test should open the panel and click the custom Giphy tab. It should check that one fragment with the expected tag is added and shown, that switching to the shapes category removes other custom fragments and fills the grid, and that detaching leaves no tagged fragment behind straight away. It should also check that picking a sticker with NO_OPTIONS sets both colours to 0, and that a missing picker app produces the toast instead of a crash.